In the report's activity feed, entries such as "李四 创建了工作报告" show the person's name as plain text. Tapping the name does nothing, but it should open that user's page. The comment list of the same report should keep working. There, names that come at the very start of a comment should also be marked correctly. People expect a mentioned name in the feed to work like mentions elsewhere in the app, so they can reach that colleague in one tap.

Each feed row's content is passed straight to Html.fromHtml with a tagHandler that looks for "span". It records where the text starts on the opening tag and, on the closing one, takes the next code from the list gathered earlier with Jsoup. The trouble is that Html handles span itself, so the handler probably never sees it and no clickable span is attached. The row's TextView also has no movement method, so a link span would get no taps anyway.

The comment adapter already solves this by rewriting the tags first: it replaces every span open and close tag, case-insensitively and only when "span" is a whole word, with "at". I'll do the same here and have the handler match "at", so both lists follow one scheme. An unknown tag at the very start of the text would otherwise take in all of the text. So I'll put "<body>" in front of the content here and in the comment adapter. I'll also set LinkMovementMethod on dynamic_detail. One constraint remains: the number of spans Jsoup counts must match the number of "at" tags Html reports, or codes.get throws. The rewrite keeps that match because it changes only tag names.

The test should open the trends list, take the first row's dynamic_detail, and check that its text carries one AtClickSpan over exactly "李四". Tapping at the span's position should then start an activity whose "userCode" extra is "user2". Starting the text with the name covers the leading-tag case.